The rate-ride screen composable in RateRideMapUtils declares several locals with short, unclear type names: `V2.c_2` for the view-model creation extras, `V_2` for the composer's empty-slot marker, and `fh.e_2` for the remembered function references. A reader cannot tell what these values are without chasing the types. Sibling screens (the addon info screen, the cancel-booking dialog, the scheduled-ride cancel dialog) are being moved to the standard AndroidX and Kotlin type names. This screen should match them, so the view-model wiring and callbacks read plainly. Runtime behaviour must not change.

The composable gets the view model the usual way. It takes the store owner and builds the factory with `L3_2.a`. It takes creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, and otherwise uses `V2.a_2.b`. Then it calls `m0_2.c`. After that, five callbacks are remembered: back, invite friends, rating change, comment change and submit. Each follows the same pattern. The code checks `composerImpl.h(rateRideViewModel)`, reads `L()`, compares it with `l_2.a`, builds and stores a new action with `f0` when needed, casts it to `fh.e_2`, and finally narrows it to `Yg.a_2` or `Function1` for the call site. The logic is fine. The declared types are the problem. The extras are typed `V2.c_2`, the marker `V_2`, and the references `fh.e_2`. None of these tells a reader that they are creation extras, an empty-slot sentinel and function references.

My plan is to name the real types. `getDefaultViewModelCreationExtras()` returns `androidx.lifecycle.viewmodel.CreationExtras`, so that becomes the type of `creationExtras`, and I swap the `V2.c_2` import for it. The function-reference locals become `kotlin.reflect.KFunction`, which is what a bound member reference such as `NavigationAction(..., "onBackButtonClick", "onBackButtonClick()V", ...)` stands for. The empty marker is only compared by reference against `L()`, so typing it `Object` is enough. That also drops the dependency on `V_2`. The sibling files make the same choices (`ViewModelStoreOwner`, `CreationExtras`, `Object` for `D0.l_2.a`, `KFunction`), so this keeps the screens uniform.

I could leave the names alone and only add comments. I could also type everything as `Object` and rely on the later casts. Comments would not fix every later mention of the locals. Widening everything to `Object` throws away useful information, because the `KFunction` type says these are reflective member references and not arbitrary lambdas. The intermediate cast should stay, and the final narrowing to `Yg.a_2` and `Function1` stays exactly as it is. The fallback `V2.a_2.b` is kept. It must be assignable to `CreationExtras`, and I expect it is, because the other screens assign it the same way.

The real edge case is the cast. Casting to `KFunction` is a checked cast at runtime. `NavigationAction`, `ActionHandler` and `CallbackDispatcher` need to implement `kotlin.reflect.KFunction`, or a `ClassCastException` appears the first time the screen composes. This needs a look before I rely on it. The remembered value, whether freshly built or reused from `L()`, goes through the same cast, so it meets the same check either way. The `l_2.a` comparison is still an identity check, so the `Object` type does not change when actions are rebuilt.

Beyond this file, I need to check whether the `V_2` and `fh.e_2` imports become unused and can be removed. The `Yg.a_2`, `Function1` and `m0_2` references stay. The remaining screens still using the short names should follow the same conversion, so no file mixes the two styles.

A test should compose the rate-ride screen with a fake `RateRideViewModel`. It should trigger back, invite, rating, comment and submit, and assert that each reaches `onBackButtonClick`, `onInviteFriendsClick`, `onRatingValueChange` (with the int), `onCommentValueChange` (with the string) and `onSubmitButtonClick`. A recomposition with the same view model should reuse the cached actions. Swapping the view model instance should rebuild them, and composition must not throw on the casts.